When the company home page ("企业主页") is recreated after a rotation, a configuration change, or the process being restored, the company zone content can end up stacked twice in the container. The system restores the previously added fragment, and the screen then adds another one on top. The result is duplicated content, overlapping views, and wasted work. After recreation the page should show exactly one company zone fragment, the same as on a fresh launch.

Right now `onCreate` always begins a transaction, creates a new `CompanyZoneFragment` with `companyId` and `fromType` 2 in its arguments, adds it to `R.id.fl_container`, and commits with `commitAllowingStateLoss`. The guard that removes an existing `fragment` does nothing useful on recreation. The field belongs to the new activity instance and is still null, so the fragment that the FragmentManager restored from saved state stays attached. Every recreation therefore adds one more fragment to the container. The fix is to run the whole add transaction only when `savedInstanceState` is null. On restore, the framework re-creates the fragment with its saved arguments, so `companyId` and `fromType` survive without my involvement.

One catch is that on restore the `fragment` field stays null. I should probably check whether other code in this activity, such as `initListener` or the share button, uses that field. If it does, it needs to look the fragment up through `getSupportFragmentManager().findFragmentById(R.id.fl_container)` after recreation. `initListener` and the analytics event still run every time, which is what I want. I'm keeping the existing remove guard inside the new branch because it is harmless. A test should rotate or recreate the activity and assert that the container holds exactly one `CompanyZoneFragment`, and that its arguments still carry the original `companyId`.